The splash step's consent update does not go through the consent library's public API. It builds parameter objects with an unclear numeric argument, flips a request flag under the library's own lock, fills in a request-time queue, and hands a task to the library's executor. This breaks easily whenever the library changes. I want the splash step to use only the consent SDK's supported calls to request the update and to check whether ads may be requested. Ads should still start at most once. The background lookup and the audio-permission check should use the project's shared media helper.

Right now, when the splash step refreshes consent, it casts `consentManager.consentInfo` to `ConsentInfo` and then drives the library's internals itself. It builds `ConsentParams` from `ConsentParamsBuilder(4)` and sets `updateRequested` inside `synchronized (consentInfo.lock)`. It assigns `params`, pushes the current time onto `stats.requestTimes`, and creates a `ConsentUpdateTask` that it executes on `runner.executor`. Two `ConsentResultListener`s are passed in as the success and failure callbacks. After that, the step checks `canRequestAds()` and uses `adsStarted.getAndSet(true)` so that `settings.initializeAds()` runs at most once.

The problem is that this code copies what the library's update method does internally. Any change to those fields, the lock, or the task's constructor arguments quietly breaks consent handling. I can't even tell what the `4` or the `3, false` arguments mean. The UMP `ConsentInformation` interface already offers `requestConsentInfoUpdate(activity, params, onSuccess, onFailure)`, and it does all of that bookkeeping itself. So I'll cast to `ConsentInformation` instead. I'll build parameters with `ConsentRequestParameters.Builder().build()` and make that single call. I could keep the manual steps and only swap the types, but that would still depend on internals the public interface doesn't expose, so it gains nothing.

Using the default builder drops whatever the `4` configured. I should check whether it meant a setting that needs to be carried over on the public builder. The ad-start logic stays as it is. `canRequestAds()` is checked right after the request, against the stored consent state. `adsStarted` is also handed to the queued request, which checks `canRequestAds()` and `getAndSet(true)` the same way. Whichever path sees the flag false first starts ads, and the other does nothing. I still need to confirm that both the success and failure listeners end up running that request. I also need to confirm that the `updating` flag on the manager still gets cleared on both paths.

Other places in the same file depend on the old helpers. `BackgroundCatalog.getBackgroundResource` becomes `MediaUtils.getBackgroundResource`. `BackgroundCatalog.canReadMedia` becomes `MediaUtils.hasAudioPermission`. The pager filter becomes `TabVisibilityFilter`, constructed with the same `(pagerPrefs, 0)` arguments. The `Queue` and `Executor` imports are no longer used and go away.

The same move to public SDK types applies elsewhere. `AppOpenAdManager` should hold an `AppOpenAd` and load it with `AdRequest`. It should gate loading on consent allowing ads rather than its current check. `SplashActivity.adShown` becomes `homeOpened`. `ThemeActivity` should load interstitials through `InterstitialAd` and read consent via `ConsentManager`.

A test should check three things:
- The update goes through `requestConsentInfoUpdate` exactly once per refresh.
- With consent already allowing ads, `initializeAds` runs once, even when the queued callback also fires.
- When consent does not allow ads, neither path starts them.